The track info dialog (dialog 2) shows the item's image, but it should show the item's description text. With the description in view, users can read what a station or track is about. The dialog should also open scrolled back to the top each time.

Right now ShowInfoRunnable closes dialog 3 and clears the pending lookup through owner.resetTrackInfoTask() and owner.refreshTrackInfoDialog(). It sets the title, blanks the other fields, stores item.getImageUrl() in trackImage and calls populateTrackInfo() before showing dialog 2. The dialog should carry the item's description, so trackImage gives way to trackDescription, filled from item.getDescription(). Because the dialog builds its content from these fields, a stale scroll position would carry over from the last item, so I reset trackInfoScrollY to 0 before showing it. I also null infoTask and trackInfoItem directly in place of the helper calls. That keeps this path in line with TrackInfoCallback4, MetadataCallback2 and CancelTaskListener3, which get the same treatment.

The other two paths into dialog 2 need the same change so every route shows the description. The dialog's creation code probably has to read trackDescription and trackInfoScrollY, which still needs a look. A test should open info for an item and check that the title and description appear, that artist, album, year and shoutcast are blank, and that the scroll position starts at zero.